The comment-and-reward test for the song player checks that only this song's comments appear, but not that a song with no liked comments shows no "hot" comments section. Extend the test to cover that case, so a stray or empty hot-comments block is caught.

Today commentAndRewardFromPlayer logs in as "7"/"Seven" and opens the comments for a song. It checks that an empty comment is refused and that a written one is sent and shows up in rv_all_comments with a count of 1. Then it goes on to the gold reward. Nothing looks at the hot-comments list, rv_wonderful_comments, which sits inside the first item of rv_song_comments. In this scenario no comment of the song has been liked, so that section should stay hidden. It probably should not show other songs' liked comments or an empty header.

I'll assert that its visibility is View.GONE right after the all-comments checks, before the reward dialog opens. I'll also reword the J62 header comment to mention that unliked comments produce no hot ones. That way the assertion pins down visibility, not an empty adapter. An empty but visible block would still look wrong on screen.